The countdown digits and colons in the flash-sale ("qiangou") timer come out much larger than intended on most screens. They should render at a small 8sp, scale with the user's font-size setting, and fit the timer's white boxes the same way on every device.

Right now QiangouDownTimerView computes one size with ToolUtils.dp2px(8) and passes it to setTextSize on every digit and on both colons. setTextSize with a single argument treats its value as sp, not pixels. So the 8dp gets turned into pixels and then scaled by density a second time. On a high-density screen the text ends up several times too large, and the mismatch grows as density rises. The fix is to pass 8 straight through as sp. I could instead keep the pixel value and call the overload that takes TypedValue.COMPLEX_UNIT_PX, but that would drop font scaling, and sp is the right unit for text.

Once that is done, the ToolUtils import is no longer used and should go. The comment should say the unit is sp. The other setTextSize calls probably all take the same textSize variable, but they need a look to be sure. If I add a test, it should check that getTextSize on a digit equals 8sp converted to pixels for the current density, not 8dp counted twice.